When the interface "At a Glance" PDF fails to generate, the report action still acts as if it succeeded. It returns the expected file path and records the file name and location on the request. As a result, a stale file with the same name from an earlier run can be mailed or shown to the user. A failed generation should report no file at all.

Today generateIntfAtAGlancePDFFile builds fromFile under NmsUtil.AIM_ROOT/temp using the date-stamped name and then calls pdfUtil.createAtAGlancePdfForInterface. If that call throws, the catch only prints the stack trace. Execution then falls through to set "fileName" and "fileLocation" on the request, and the precomputed path is returned. A leftover file of that name in temp is therefore indistinguishable from a fresh one. I'll return null from the catch block so nothing is set on the request, and update the javadoc and inline comment to say so. I'm choosing null over rethrowing because the method already returns a path, and callers are probably set up to branch on it. While I'm here, I'll build fromFile from fileNameOnly so the name is computed once. Otherwise the two getDateString calls could disagree across a second boundary.

Every caller of this method still needs a look, to confirm it handles null rather than passing it to a mail or download step. The case where the create call returns normally is unchanged. A test should make createAtAGlancePdfForInterface throw and assert that the method returns null and the request has no "fileName" or "fileLocation" attributes. A second test should check that the success path still sets both attributes and that the file name matches the last segment of the path.